The splash screen opens MainActivity on the first timer tick whenever consent is not required, and again on later ticks and on finish. This can start MainActivity several times, and it skips the intended delay. MainActivity should open exactly once, after the splash delay. If a consent form is still showing when the timer ends, the launch should go ahead once the form closes.

Right now SplashTimer's onTick does the same thing onFinish does. When splash.consentRequired is false it starts MainActivity and calls finish(). Because it runs on every tick and then again on finish, nothing stops a second start, and the delayMillis wait is effectively skipped. I'll make onTick only log. Only onFinish hands over, and it records splash.timerFinished = true before checking consent. I'd rather keep one launch point than add a guard around repeated starts in onTick.

That flag matters because of the consent case. If consent is still required when the timer ends, nobody launches MainActivity afterwards. So Splash's consent callback, now onConsentResult, re-runs checkConsentStatus and starts MainActivity only if timerFinished is set, consent is no longer required, and the activity isn't already finishing. The isFinishing check covers the case where onFinish already handed over. A test should check that exactly one MainActivity intent is started after the looper runs past the delay, and then that getNextStartedActivity returns null.